The amplitude preview draws its waveform against the full view height instead of the drawing area. A sample at the scale limit lands at y 0, the very top of the view, rather than at the top edge of the drawing area, so the peaks spill into the top margin. Full-scale samples should reach exactly the area's top edge, full-scale negative samples its bottom edge, and silence should stay on the middle line. The fix must cover both places the waveform is drawn.

Both path-building loops in AmplitudePreviewWidget compute y as middle minus datasetLow[i] or datasetHigh[i] times middle over scaleLimit. The scale factor is middle, the distance from y 0 to the centre line, so it ignores top. The comment in the second loop even states that a sample equal to scaleLimit maps to y 0 rather than to top, with middle 50, scaleLimit 1000 and sample 500 giving y 25. The cause is that the half-height used for scaling is measured from the view's edge rather than from the drawing area's edge.

I will scale by middle minus top. A sample of zero still maps to middle and a full-scale sample maps to top. A full-scale negative sample lands at middle plus (middle minus top), which is the bottom edge, probably because middle sits halfway between top and bottom. Adding top as an offset would keep the old height and push the trace past the bottom, and clamping would flatten peaks instead of scaling them, so changing the factor is the right fix. The same formula has to change in all four places across the two draw paths: low and high in each. I will rewrite the comment to match, with the example top 5, middle 50, scaleLimit 1000 and sample 500 giving y 28. A scaleLimit of 0 still throws in the second loop, and the catch there still drops the frame. A test should check that samples of 0, scaleLimit and minus scaleLimit map to middle, top and bottom.